The chunked contents request calls a manager method with an unclear, meaningless name, and it reaches the manager through a sync field whose name differs from the one used elsewhere. That makes the flow hard to follow. The code should read descriptively and consistently, with no change in behaviour.

This runnable splits `this.ids` into chunks of 200. The comment gives the example of a total of 450 in three chunks: 0-200, 200-400 and 400-450, with the last bound capped by `Math.min` at `this.total`. Each chunk goes to a static `MGPurchaseContentsManager` entry point called `access$14100`, along with `this.sync.purchaseManager` and a `GetContentsListConnectionListener`. A failed chunk interrupts the waiting thread. Nothing is wrong with the logic. The problem is that the name says nothing about what the call does, and the sync object's manager field is spelled differently from the `manager` naming the executor code already uses.

I rename the call to `requestContentsChunk` and read the manager as `this.sync.manager`. The chunk arithmetic and the listener stay exactly as they are. Because this is a rename, the static method in `MGPurchaseContentsManager` and the field on the sync class need the new names too. So do the other readers of that field, such as `UserDataCallback`, which calls `onSyncSucceeded` and posts to `handler` through it. Any remaining references still need a search. A test should confirm that the chunk ranges and the interrupt on failure behave exactly as before, and that the build has no dangling references to the old names.